The network calls in DiagnosisModelImpl chain onto each request with names nobody can read: j, e and g, scheduler references like h.p.c_2.b() and h.j.b.a_2.a(), and an observer type h.c_2 whose callbacks are a and b. It is unclear which scheduler does what or which callback handles errors. Every call site should read in plain RxJava terms, with no change to request behavior, so the code can be maintained and reviewed.

Both request methods in DiagnosisModelImpl, getOnLineZhenDuan and getBrushTi, do the same three things, though the names hide it. They pick a scheduler for the work, pick one for delivery, and subscribe an anonymous observer. That observer's a(Throwable) prints the stack trace and hides loading. Its b(model) passes the result to view.showOnLineZhenDuan or view.showBrushTi. From how they are used, j is probably subscribeOn, e is probably observeOn, and g is probably subscribe. h.p.c_2.b() is probably the io scheduler, h.j.b.a_2.a() the Android main-thread scheduler, and h.c_2 the Observer interface. Why the names look like this is unclear, but the shape matches RxJava 1 closely.

I'll write out the fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observer inline. That avoids touching imports and makes each call site explain itself. A shared helper or transformer would cut the repetition, but it would change the structure across many files. The aim here is only readable names, so I leave that out. The callback bodies, the fixed 15 argument and the API key string stay as they are.

The same pattern appears in SimplePresenterImpl, AvatarRemoteSource, SettingRemoteSource, CoursePresenterImpl, StudyRecordModelImpl, VideoChartRemoteSource, LetterPresenterImpl and SaveRecordPresenterImpl, so I update them all together. Each anonymous class probably also has a completion callback below the shown part. It needs renaming to onCompleted, or the class will no longer implement Observer and won't compile. Tests should check that the model reaches the view's show method, and that an error calls hideLoading, or showError where that is the handler.